The order-list controller does not build against the androidx lifecycle library. Its lifecycle registration and its start and stop callbacks use short, unclear method names that the library does not provide. Its view registration calls also do not match the order view's interface. The controller should compile and behave as intended: bind when the screen starts and unbind when it stops, so order responses never reach a torn-down view.

Right now `observeLifecycle` calls `lifecycle.a(...)`. `LifeCycleObserver` implements `DefaultLifecycleObserver` but overrides `d` and `f`, and detaches itself with `getLifecycle().b(...)`. Those names are not part of the androidx API, so the `@Override` annotations fail and the start and stop hooks never run. The fix is to use the real names: `addObserver` and `removeObserver`, with `onStart` calling `bind()` and `onStop` calling `unbind()`. The sibling controllers are getting the same correction. I keep the existing ordering. `unbind()` runs before the observer removes itself. Inside `unbind()`, `cancelFetch()` runs before the listeners are dropped. `bind()` registers the listeners before `loadOrders()`, so a response always has a receiver.

The view calls `setListener` and `removeListener` probably don't match `OrderView` either. It most likely exposes `addItem` and `removeItem`, like `ordersFetcher` does, and I still need to confirm that signature. A test should drive a lifecycle owner through start and stop. It should check that start registers the listeners and triggers a load, and that stop cancels the fetch and unregisters everything. It should also check that a fetch result arriving after stop does not reach the view.